The tags editor presenter calls RxJava through short, opaque method names such as j1, b0, H, p1, i0, J0, G0, C0 and o1, and it takes view clicks from an unclear helper, ay.a_2.a. That makes the subscription logic for the editing curtain, tag events, suggestion search and tag lookup hard to read, review or change safely. It should use the standard RxJava 3 operator names and the regular RxBinding clicks extension instead. Behaviour must not change: the same debounce, switching, filtering, threading and keyboard handling as today.

Right now every reactive chain in TagsEditorPresenter is written with one- or two-letter method names. In bindKeyboard-style setup, the editing curtain's clicks come from ay.a_2.a(editingCurtain!!) and are subscribed with j1 to hide the keyboard. The keyboard state from StateObservables.observe is also subscribed with j1. In bindTagEvents, n_2.G0 combines tag clicks, tagsViewGroup clicks and backgroundView clicks before j1 calls requestInput. A b0 block clears inputFocused and the suggestions before j1 hides the keyboard. In bindSuggestions the chain is b0, H(200L, MILLISECONDS), p1, i0, then J0 on the Android main thread. searchTags ends with C0 and o1(Schedulers.io()). Going by arguments and usage, these map onto subscribe, doOnNext, debounce, switchMap, filter, observeOn, merge, map and subscribeOn, and ay.a_2.a on a view is a click stream. Nothing in the logic is wrong. The cost is readability, and this file is one of several in the same state; neighbouring presenters get the same treatment with onErrorReturn, observeOn, subscribe and addTo.

I am renaming each call to its standard RxJava 3 equivalent and replacing ay.a_2.a(view) with the RxBinding 4 view.clicks() extension, importing com.jakewharton.rxbinding4.view.clicks. A local extension or typealias layer over the short names would be an alternative, but it would just keep an extra indirection around. The real operators are what every reader already knows.

The delicate part is making sure each rename is exact, because picking the wrong operator would change behaviour quietly. p1 must be switchMap, not flatMap or concatMap. The suggestion flow depends on dropping stale searches when new input arrives: the doOnNext clears suggestions on each keystroke, and only the newest query's results should get through. i0 takes a predicate returning Boolean (tags.isNotEmpty() && inputFocused), so it is filter. H takes a duration and a unit, so it is debounce and not delay or throttle. G0 with three sources is the static merge. The two scheduler calls keep their roles: subscribeOn(io) stays on the search request and observeOn(mainThread) stays before the adapter update. The n_2 alias for Observable and subscribeObservable stay untouched.

Some edge cases need to survive the change. The inputFocused check sits inside the filter, after debounce and switchMap. So results that arrive after a tag is selected, when doOnNext has set inputFocused to false, are still dropped, as the comment describes. tagsGroup is captured at bind time and the callbacks still close over it. editingCurtain!! and backgroundView!! keep their non-null assertions. clicks() is an extension on View, so calling it on the asserted value keeps the same crash-on-null behaviour. The ClassCastException comment in searchTags still holds, since the map body is unchanged.

Outside this file, the module needs RxBinding 4 on the classpath if it isn't there yet. I should also check that tagInputEvents, tagAddedEvents and the other taggroup helpers return RxJava 3 observables, so the renamed operators resolve. The other presenters already move to io.reactivex.rxjava3.kotlin.addTo and the standard names. Any remaining calls to the old ay.a_2 helper elsewhere probably need the same replacement before it can be dropped.

For tests, I would pin the suggestion flow with a test scheduler. Rapid input within 200 ms should produce a single search. A newer query should cancel an in-flight search's results. Empty results, or results arriving after a tag selection, should never make the suggestions list visible. Clicks on the curtain, the tags group and the background should each trigger their existing action. A selected tag should clear the suggestions and hide the keyboard.